CompatibilityDrugViewModel imports Intrinsics and Unit from packages named runtime and core rather than from the Kotlin standard library. Other classes resolve the same helpers under other package names again. These references should point at the real kotlin.* classes so the code builds against one consistent runtime.

Right now CompatibilityDrugViewModel imports Intrinsics from runtime and Unit from core. Its constructor calls Intrinsics.f on ioDispatcher and analyticsUtils. drugRepository and configStore are stored without a check. Across the codebase the same Kotlin runtime helpers appear under several unrelated package names: kh, internal, intrinsics, filter, zg, stdlib and core. Method names are opaque too, such as f, o, and fields like Unit.a. That blocks building against the actual Kotlin stdlib and makes the intent hard to read. The clean fix is to import kotlin.jvm.internal.Intrinsics and kotlin.Unit and to call checkNotNullParameter by its real name. I don't want to add local aliases or wrapper classes for those odd packages.

Behaviour should stay the same. The same two parameters are checked with the same names, and the two unchecked parameters stay unchecked. The rename has to land together in every dependent class. That covers the Lambda subclasses that move their o method to invoke and switch from zg.l_2.a or Unit.a to Unit.INSTANCE. A test should confirm that a null ioDispatcher or analyticsUtils still throws, and that construction with valid arguments still works.